The first-visit guide overlay does not reliably cover the screen. A tap on it does not reliably close it either, because the image only takes its own size and only a click on the image itself dismisses the dialog. The guide should fill the whole screen, and any tap anywhere on it should close it, so new users are never stuck behind it.

Today GuideDialog puts a bare ImageView showing bg_guide in as the content view and sets a View.OnClickListener on that image to call dismiss(). It uses the full_screen_dialog style, but the window keeps its default layout, so the image probably wraps its own size. A tap outside the image's bounds hits nothing that closes the dialog. That likely also explains why a plain touch sequence sent to the dialog does not reliably dismiss it. I'll make the image stretch with FIT_XY and set the window layout to MATCH_PARENT in both directions, so the guide covers the screen.

For dismissing, I'd rather override onTouchEvent on the dialog than keep a click listener on a child view. Doing it at the dialog level catches touches wherever they land. I close on ACTION_UP so a full tap is needed, and I return true so the gesture is consumed. ImagePreviewDialog is being sized the same way around the same time. A test should open the circle for the first time, check that the latest dialog is a showing GuideDialog, send it a DOWN and then an UP, and assert that it is no longer showing.